For a logged-in user, turning the watchlist recommendation switch off in settings is stored on the server, but the watchlist tab does not reliably follow it. The recommendation card should appear while the switch is on and disappear once it is off, after the user leaves the watchlist and comes back. Otherwise the setting seems to do nothing.

The logged-in watchlist test already checks two things. The server's watchlist reaches the tab, and the recommendation switch in PortfolioRecommendSettingActivity survives a reopen, with PortfolioManager.isPluginActive() matching it. Nothing ties that switch to what the watchlist draws. So the gap is between the stored flag and the card. When the watchlist asks for recommendations again, it probably does not consult isPluginActive(), or it keeps the card it drew earlier. I want the flag to decide the card each time the tab asks again, not only at first load. The fix itself lives in the watchlist fragment and the recommendation-loading code, which I still need to look at.

The test should pin the behaviour from the user's side. First, open FragmentMainActivity on the "portfoliotab" tab and wait until folded_stock_name is shown with text. Then click the switch off and wait for isPluginActive() to turn false. Next, go to Me with btnPersonal and back with btnPortfolio, which triggers a new request. Finally, expect fl_plugin_container to still be shown while header_container is hidden. Checking the container keeps the test honest: an empty screen would not pass for the right state. Everything goes through AppLogin.await, because both the server call and the reload are asynchronous. I also update the class comment to say the switch decides the card.